The push receiver is full of bare numbers. It uses 256 for the notification id, 9011 and 1 for handler messages to the home screen and message center, and 210, 220 and 230 for the JPush service types it stores. Nobody reading the code can tell what these mean. The same values are probably repeated in the activities that handle them, so changing one is likely to drift out of sync silently. I want the receiver to say what each value means, by referring to the meanings the app already owns. Behaviour must stay exactly the same.

Today the receiver does five things when a custom message arrives. It stores the message in the database according to its service type, switching on 210 for apply-coach, 220 for apply-car and 230 for apply-exam. If the user is logged in and has notifications on, it posts a notification with id 256 that opens MSGCenter. It then sends 9011 to HomeActivity.mhandler to refresh the red point and 1 to MSGCenter.handler to update the list. Each of these numbers is a contract with another class, but nothing ties the two sides together. A typo on either side would compile and just do nothing.

The fix is to make each side use one named value. The message-center values live naturally on MSGCenter as NOTIFICATION_ID and HANDLER_UPDATE_NOTIFY. The red-point message belongs on HomeActivity as SET_REDPOINT. The service codes go in a Const_JPush holder as JPush_SERVICE_BYCOACH_APPLYCOACH, APPLYCAR and APPLYEXAM, since they describe the push protocol rather than any one screen. I could define private constants inside the receiver instead, but that only moves the magic numbers. The point is that the handlers on the other side use the same symbols. Other classes are getting the same cleanup: status 100 is becoming JSONParser_PHP.STATUS_SUCCESS, and SDK 26 is becoming Build.VERSION_CODES.O.

The case labels in the switch must be compile-time constants. So the Const_JPush fields need to be static final ints with constant initializers, or the switch won't compile. The MSGCenter and HomeActivity fields must also hold exactly 256, 1 and 9011. I still need to check that the handleMessage code in those activities switches on the same constants, not on the literals. Otherwise the duplication stays on that side. Changing the notification id value would break replacing an existing notification, so it must stay the same.

This is a pure rename, so a test should pin the values: the three service constants equal 210, 220 and 230, and the handler and notification constants match what their handlers expect. A receiver test feeding each service type should still route to the matching dbHelper method.